Every place that opens the "LocalKKUserDefault" preferences passes a bare 0 as the mode, and one connection check compares the response code to a bare 200. Both literals hide their meaning. The app activities and their Robolectric tests all do this. A reader has to know that 0 means the private mode and 200 means HTTP OK, and the repetition invites someone to copy a wrong mode. I want these calls to use the named framework constants instead, with the stored values, keys and the language, location and popup behaviour unchanged, and the tests still passing.

Today HomeActivity, ItemListingActivity and ItemDetailActivity call getSharedPreferences("LocalKKUserDefault", 0) to read and write keys such as "Language", "HomePopupGuide", "ListingDetail", "usercurrentlati" and "selectLanguageKey". The tests open the same file with 0 when they seed or check those values. In HomeActivity's connectivity check, connection.getResponseCode() is compared with 200. The values are correct, since 0 is the value of Context.MODE_PRIVATE and 200 is HttpURLConnection.HTTP_OK. The trouble is that nothing at the call sites says so.

I'm replacing the literal with Context.MODE_PRIVATE in every call, and 200 with HttpURLConnection.HTTP_OK. The calls do need the real framework constants. If I wrapped the preferences in a shared helper, I'd be adding new API and touching more logic than a readability cleanup should. The file name and key strings stay as string literals, so no stored data moves. Because the constants equal the old numbers, behaviour doesn't change. That includes the language mapping, where "gm" and "sp" resolve to "de" and "es", and the empty-string default for an unknown language.

In this test class there are four sites: the stored-language check in listsFeaturedCategoriesInStoredLanguage, the "fr" and "gm" assertions in the language dialog test, and the "sp" assertion after the MenuFragment item click. The test needs Context imported. It already uses a `context` variable, but I should still confirm the import is there. The other tests that seed preferences, such as ItemListingActivityTest, NoNetworkTest and changelocationsTest, get the same treatment. The existing assertions should keep passing unchanged. They are what confirm that the activities and tests still read and write the same preferences file.